The UI tests pick a colleague through the people picker using a fixture named Farhana Akter, "Head of Finance", with user id 77. That person doesn't match the employees the picker is meant to list. We want the tests to pick a realistic colleague, so picker-based tests and their comments reflect who actually shows up.

In the add-approver test, after tapping the search field, the test returns Walk.FARHANA as the picker result, ticks the approver radio button, sets the comment "Finance must sign off the capex" and submits. The "Please provide an approver." test reuses the same comment. The fixture is being replaced by Walk.RAFIQ: Rafiq Islam, an Engineer in Radio Access in Network Planning, user_id 21, same id 1077. So every picker result here and in the share, request-information and vacation tests has to switch too. Anywhere that asserted user id 77 needs 21.

Renaming the constant is better than editing its contents in place, because an old name like FARHANA would mislead whoever reads it. The comments should no longer mention Finance either, so I'm changing both comments in this file to "Radio access must sign off the capex". What these tests check stays the same: the POST still goes out, and the missing-approver toast still blocks submission. Only the fixture person and the free-text comment change.